In this binding class, the JSON helper that reads a single field by its numeric index carries a plural name. Its write helper's name also differs from the one other bindings use. Both should be renamed so each name says what the method does and lines up with sibling bindings, making the serialization path easier to follow.

The read helper, readFields, handles exactly one field per call. It peeks once, dispatches on jsonFieldName, and must call nextNull for a null value. Unknown indices go to the base class. The plural name misdescribes that, so I am renaming it readField, which is the name LayoutCategoryDetailedConsumableRowBinding's reader takes in the same sweep. The writer writes every field that is not the binding itself, and still writes null fields. I am renaming it writeBindingFields, the name FragmentSignUpUserDetailsBinding and JournalSubToolbarBinding use for their writers. Signatures, visibility and bodies stay the same. Only the names change.

Both methods are protected and final, so whatever calls them by name, probably a type adapter or base-class dispatch, has to be updated in step. I still need to check where that lives. I also need to confirm ViewDataBinding declares no method with the same name and parameters, since a final method there would clash. A test should round-trip a populated binding with a null field and an unknown index. It should confirm that output and reader position are unchanged.